StockSummaryItem and sibling models map their JSON keys through a mix of custom annotations: pv2, JsonField, JsonKey and JsonName. We want every model to use Gson's standard field naming, so JSON maps onto these classes consistently and the mapping is readable.

Today StockSummaryItem marks each field with @pv2, an annotation whose meaning is unclear from its name. The JSON names are productName, categoryName, opening, inward, outward and closing, each matching its field. Sibling models use yet other annotations (JsonField, JsonKey, JsonName, JsonExpose) to do the same job. Because of this split, it is hard to tell which annotation the parser actually honours. I'll switch to Gson's @SerializedName, imported from com.google.gson.annotations, with each key string unchanged. That keeps the wire format the same. It is better than unifying on one of the custom annotations, because Gson reads SerializedName directly.

Across the set, JsonExpose(serialize = false) maps to Gson's @Expose. I should check that the Gson instance honours Expose, probably via excludeFieldsWithoutExposeAnnotation, or productId may start being written out. The old unnamed imports, such as unnamed.pv2, must go. The getters and setters, like setClosing, stay untouched. A test should round-trip StockSummaryItem through Gson. It should confirm that each key maps to its field and that absent quantities stay null rather than becoming zero.